The fields on a home tile pair have vague names: title, imageResource, text and imageSource. From the names alone you cannot tell which pair feeds the status tiles and which feeds the shayari tiles, and the adapter and click listeners get them mixed up easily. The fields should be renamed to say which tile each one belongs to.

StatusEntry holds two tiles in one object. The two-tile status rows read title and imageResource. The three-tile shayari rows read text and imageSource. The indices of the two row kinds overlap, so the only thing that keeps the two halves apart is which field a caller picks. With the current names you cannot tell that imageResource belongs to status and imageSource to shayari. I'll rename them to statusTitle, statusImage, shayariTitle and shayariImage, and match the constructor parameters and the class comment. The constructor order stays the same, so positional call sites keep working.

Every read has to move with the rename. That covers StatusAdapter's bind code, the status listeners (which read title) and the shayari listeners (which read text). The code that builds the entry list probably also needs a look. Since I'm touching these files anyway, I'll also rename the adapter's items list and the task's statuses list. A compile pass is the real check here. A test should still confirm that each tile shows its own half of the entry.